In the emission check result screen's edit dialog, the parameter names are the generic `str`. Nothing shows whether a given string is the dialog's title or the text the user entered. That makes the class harder to read and maintain. Give them names that say what each one holds.

EmissionEditDialogListener extends InputDialog. Its constructor takes the fragment, a Context, and a String that it passes straight to super as the second argument, with null as the third. onInputConfirmed takes a String and puts it into the fragment's inputTextView. Both strings are named `str`. A reader has to guess from how each is used that the constructor's string is probably the dialog title and the callback's string is the confirmed input.

I'll rename them `title` and `text`. I'm not adding comments or wrappers, because the names alone answer the question. Parameter names are not part of the signature, so the override of InputDialog and every call to the constructor keep working unchanged. The values passed to super and to setText stay exactly the same, so behavior doesn't change and there's nothing new for a test to check. It's enough to confirm the class still compiles.